On the add-tags screen, chips in the selected-tags grid cannot be removed after the grid is rebuilt, because tapping their delete control does nothing. Separately, when an image upload fails with a code-2 response, the user sees the toast but the loading dialog stays open and the publish button stays disabled, so they cannot retry. Both problems should be fixed so the screen recovers cleanly.

When the selected-tag grid is rebuilt, a fresh DeleteTagAdapter is created from a copy of selectedTagList and set on selectedTagGridView, but nobody gives it a delete listener. Its delete taps therefore go nowhere. I'll register a DeleteTagAdapter.DeleteListener that forwards the tag id to deleteTagList, so this adapter behaves like the one presumably wired elsewhere. Whether deleteTagList refreshes the grid correctly still needs a look.

In the upload callback, code 2 only shows a toast. UpLoadImageCount keeps its value, the loading dialog stays up, and titleHeaderRight1Iv stays disabled, so the user is stuck. On code 2 I'll reset UpLoadImageCount to 0, call PromptManager.closeLoddingDialog(), and re-enable the right title button. Resetting to 0 creates a risk. A later success callback from the same batch would decrement to a negative count, so "0 ==" would no longer match. But the count could also hit 0 again after a new send starts. So I'll also guard the send on CreateTopicActivity.editContentList being non-null before building the topic with getTopicData(). I'll update the comment to match. Tests should cover three things: deleting a chip from the rebuilt grid, a failure restoring the button and dialog, and no topic being sent after a failure.